The toggle image view keeps an "enabled" flag whose getter only echoes the last value set, while the real effect is restyling the label. Nothing should read that flag as if it were state. Turning it on or off should only switch the label between orange bold and warm_grey normal.

Today `isEnable` is a Boolean property with a custom setter. On true it colours the label orange and makes it bold. On false it makes it warm_grey and normal. Only then does it store the value in the backing field. The getter returns that field, which only mirrors the last call and defaults to false even though no style is applied at construction. Keeping a readable property suggests the view tracks a state it doesn't really own. I am replacing it with a plain `setEnable(value)` function that only restyles and stores nothing. Its JVM name matches the old setter, so binding-adapter or Java callers of `setEnable` probably keep working.

I still need to find any Kotlin call sites that assign `isEnable =` or read it. Assignments must become `setEnable(...)`, and any reads need another source of truth. Initial styling is unchanged: nothing applies a style until the first call. A test should check that `setEnable(true)` gives orange and bold, that `setEnable(false)` gives warm_grey and normal, and that toggling back and forth restyles correctly each time.